Screens opened in the Robolectric tests, such as the order pay screen, are never paused, stopped or destroyed. Their countdown threads keep running after a test ends and can leak into later tests. Every screen a test opens should be closed together with the test's stub server.

In PayWithCardAndCouponsTest the pay screen is built with Robolectric.buildActivity(...).setup().get(). Only the activity is kept and the controller is thrown away. Nothing ever drives that screen through pause, stop and destroy, so anything it starts, like a countdown thread, outlives the test. The same pattern appears in the pay, reservation, photo, home, login and find-car tests. Calling finish or destroy in each test would spread teardown everywhere and would be easy to forget.

Since each test already owns a support object whose stop() shuts down the server, I let that support open screens instead. It keeps each controller and, in stop(), runs pause, stop and destroy on each one before stopping the server. The new open(class, intent) mirrors setup(), and a null intent means the default one for the home-screen tests. Here I only swap the pay screen's construction for support.open with the same intent, so the rest of the test reads the same. A test should confirm that no screen thread survives stop().